The data-binding class for the game progress screen (fragment_game_progress) is called SimpleStatBinding. That name suggests a single stat view, not the whole progress fragment with its progress and score cards, and it confuses readers. Give it a name that matches the layout it binds, and keep everything that uses it working.

Today the binding for fragment_game_progress is the abstract class SimpleStatBinding, with SimpleStatBindingImpl behind it. It holds a SimpleStatView named difficulty plus the included GameProgressCardBinding and GameScoreCardBinding. DataBinderMapperImpl builds SimpleStatBindingImpl when it sees the "layout/fragment_game_progress_0" tag. In this file the extension properties progress and score hang off SimpleStatBinding. The name comes from the difficulty field's view type and has nothing to do with the layout, so anyone reading the progress tab code is misled. I'm renaming it to GameProgressBinding and GameProgressBindingImpl, which follows the fragment name.

A typealias would keep the old name around, so I prefer a straight rename. The receivers on progress and score change type, and so do the import here, the mapper's import and its constructor call. Other code that mentions SimpleStatBinding still needs a search. The five-slot mapBindings layout and the field order do not change. A test should inflate fragment_game_progress and check that the mapper returns GameProgressBindingImpl and that progress and score resolve to the included cards.